The middle second-row seat fold view still reads seat state through the older accessors: occupied, reclined, special, empty, restricted, unavailable and in-progress. The seat status types now report state in terms of fold limits, travel, unknown and inhibited states, and back-unit settings, so the view no longer lines up with them. The middle seat should choose its images, enablement and border pulse from these reported states, in the same way as the other seat fold view. That keeps both seats built on one status vocabulary and showing what the vehicle actually reports.

Today the middle seat view picks its images in a fixed priority order. Occupied comes first, then reclined, and only after that, for an `OccupiedSeatInfo`, special, then empty, then default. For enablement, an `OccupiedSeatInfo` is disabled when it is blocked or restricted. Any other seat is disabled when it is moving or unavailable. The border pulses while an operation is in progress. Apart from blocked and moving, none of those accessors belong to the status interfaces the views now read. Those interfaces expose `isSeatUnknown`, `isSeatAtFoldedLimit`, `isSeatMidTravel`, `isMoving`, and, on `OccupiedSeatInfo`, `isSettingsDropped` and `isSettingsInhibited`.

I map each old check onto the reported state that means the same thing on screen. Unknown takes the occupied images and folded-limit takes the reclined ones. Mid-travel and settings-dropped take the special and empty images. Settings-inhibited joins blocked for the back-unit seat, unknown joins moving for the other seats, and the pulse follows `isMoving`. I also considered keeping the old names as thin aliases on the interfaces. I drop that because `SeatFold405View` is moving to the same new names. Two vocabularies for one state would let the two views drift apart.

The branch order has to stay as it is, so an unknown seat that also reports folded-limit still shows the occupied images. Because `isSeatUnknown` now drives both the first image branch and non-occupied enablement, tests should pin each combination. They should cover image priority for every state, enablement for both seat kinds, and pulsing only while moving. The existing comments still speak of occupied and reclined; they probably need a look so they describe the new states.